Several widely used types still have opaque names: zm0 for one-argument callbacks, r13 for the shared "nothing to return" value, and others such as om0, gr, ae1 and hq2. This makes lambdas like ThemedContentLambda hard to read. They should get descriptive names across the codebase, and behaviour must stay exactly the same.

ThemedContentLambda stores its content callback as a zm0. Its invoke method reads every captured field and forwards all of them, plus the composer and kt0.J(1772593), to av0.b, then returns r13.a. Elsewhere zm0 is the interface whose single method i takes one argument, as in ColourChoice, SizeChoice and NetworkFetcher, and r13.a is what every callback returns when it has nothing to report. I am renaming zm0 to OneArgFunction and r13 to UnitHolder project-wide and updating this class to match. That means the field, the constructor parameter and the local variable become OneArgFunction, and the return becomes UnitHolder.a.

I am not adding wrappers or keeping aliases to the old names. A plain rename keeps the same identity of the returned singleton, so any code that compares against UnitHolder.a keeps working. The other opaque types here (dn0, mp0, ng1, av0 and so on) stay as they are for now. The unused flags parameter stays too. A test only needs to confirm that everything compiles and that invoke still calls av0.b with the same arguments and returns UnitHolder.a.